TestManager no longer compiles against the current model classes. Calibration constants are now read as tA, tB, cA and cB. The absorbance process exposes its raw reaction and cool-down series as properties. The epoch ID on the user-action file manager is read through getNSetEpochId(). TestManager still uses the old member names, so the SDK will not build. I want TestManager to use the current API while behaving exactly as before. That covers the calibration checks, the early-positive saves, the epochID memo and the result calculation. Nothing should change for apps using the SDK.

TestManager reads calibration constants in several places. When a measurement starts it checks `calibrationConstants?.TA == 0.0` and writes a "noneCalib" memo. When it builds the T and C arrays it checks `TA != 0.0` and `CA != 0.0` to decide whether to apply calibration. It also pulls the raw reaction and cool-down lists with `getRawReaction()` and `getRawCoolDown()`. It uses those lists for the early-positive checks on HN15 packets and again in `calculateResult`. When setting a new pouch it writes the "epochID" memo from `userActionFileManager.nSetEpochId`.

The model classes behind these calls have changed shape. CalibrationConstants now names its fields `tA`, `tB`, `cA` and `cB`. The absorbance process exposes `rawReaction` and `rawCoolDown` as properties rather than getter calls. The epoch ID is reached through `getNSetEpochId()` rather than a property. The old spellings no longer resolve, so this file fails to compile. The fix is mechanical: each call site moves to the current member name and the surrounding logic stays untouched.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for every constant and invite drift between them. Other callers are being moved to the new names anyway, so a single naming is cleaner. I will update the call sites rather than layer shims over the models.

I need to keep the semantics exactly as they are. The start-of-measure check keeps its safe call, so a null constants object still gives a null comparison and no memo. The T path still keys on `tA` and the C path on `cA`, independently of each other, as the comment says. The fallback `?: CalibrationConstants()` stays. So a device without stored constants still takes the uncalibrated branch, probably because the default slope is zero; that default is worth confirming. The early-positive calls still pass `.size` of the same lists. `calculateResult` hands the same two series to FormulaCalculator. The reset still runs before the epochID memo is written. I should confirm that `rawReaction` and `rawCoolDown` are the same backing lists the old getters returned, not copies, so the sizes still match what has been collected.

Other places go through the same rename. ValuesGenerator prints "Ta:", "Tb:", "Ca:" and "Cb:", and now reads these from the new field names. The calibration extension in Extension divides by `tA` or `cA` after subtracting `tB` or `cB`. BlePacketController now uses the packet's getter functions and `getAbsorbanceProcess()`. It passes `crntAbsorbance` under the renamed `reaction` and `cooldown` parameters. BleSettingController adjusts its ResultCallback shape and the `memoKey`/`memoValue` parameters of writeMemo. It also assigns `blePacket` directly. Further files probably need the same sweep, and I should grep for any remaining `.TA`, `.CA`, `getRawReaction` or `nSetEpochId` uses.

Tests should pin the behaviour rather than the names. Constants with a zero `tA` should produce the "noneCalib" memo and leave T values raw. A non-zero `tA` should apply the inverse fit, for example (250 − 50) / 2 = 100 as the extension comment shows. `cA` should govern C independently of `tA`. The early-positive path should receive the current list size during step7 and step8. The "epochID" memo should carry the value from `getNSetEpochId()` and survive the reset that precedes it.